The load-success callback uses different parameter names for the same two values wherever it appears. The listener interface calls them platformId and reportWeather, this manager calls them adId and levelUpPriority, and other managers use scuessTimes. A reader cannot tell what the string and the int carry. The names should match everywhere and say what the values are: the ad platform type and the ad platform weight. Local variable names that mislead, such as an m-prefixed local, should be cleaned up the same way. Behaviour must stay the same.

The callback passes a String and an int from the platform that loaded up to every registered listener. In this manager, onLoadSuccess creates the synchronized cache if it is missing. It adds the ad only if the ad is not already cached, and then calls notifyEverySenseSuccessListener with the same four arguments. The name adId suggests an ad unit or a platform id, and levelUpPriority suggests a priority. The interface says platformId and reportWeather, and other managers say adPlatformType and scuessTimes. The platforms are set up with setAdPlatformType from the meta name and setAdPlatformWeight from the meta weight. The string is most likely that type and the int that weight. I still want to check the call sites in the platform classes to confirm this before I commit to adPlatformType and adPlatformWeight.

This is a naming change only. In Java, parameter names are not part of an override signature, so the interface, AdBaseManager.notifyEverySenseSuccessListener, this class, and the Splash, Task and Video managers can all be renamed together without any change to the bytecode contract. In the cache loop I rename adObject1 to cachedAdObject. That keeps it distinct from the outer adObject, and the break after removeUseCacheData stays as it is. The m-prefixed locals in the platformCreator methods become adPlatform, because the m prefix is meant for fields. No new test is needed. The existing load-success tests should still pass, and a build confirms that every override still compiles.